The shared base activity and its toolbar options carry pieces we no longer want to support. These are a lazily created main-thread Handler exposed through getHandler(), and a title given as a string resource id alongside the plain title string. We want the base screen reduced to setting up the toolbar and finding views. The title should come from a string only, so there is one clear way to title a screen.

Today UI keeps a private Handler, created on first call to getHandler() on the main Looper. setToolBar also picks the title from ToolBarOptions: titleId first if it is nonzero, otherwise titleString, and then copies getTitle() onto the Toolbar. Having both fields means two precedence rules to reason about, and the handler is a general utility that does not belong in a toolbar-and-findView base class. I am dropping both rather than deprecating them. Keeping titleId while ignoring it would silently lose titles, which is worse than a compile error at each caller.

After this, setToolBar only calls setTitle when titleString is non-null; otherwise the toolbar shows whatever title the activity already has. The Handler and Looper imports go, along with the class comment's mention of a handler, and the ToolBarOptions comment drops "res or string". Every caller of getHandler() and every assignment to titleId still needs a look. They probably move to their own Handler or getString(resId) into titleString. A test should check that a set titleString reaches the Toolbar and that a null one leaves the activity title unchanged.